Many activities decide how to handle HTTP callbacks by comparing the request type against bare numbers such as 9003, 1001, 15 or 6010. These magic numbers are hard to read, easy to mistype, and can drift apart from the values the request classes actually send. The checks should use the shared named request-type values instead, with behaviour unchanged.

In the parking card screen, onFail clears cardList unless the type is 9003 or the list is already empty. onSuccess re-queries the parking list through httpParkingRequest.queryParking() when the code is 9003. Everything else is treated as a returned card list. The only hint to what 9003 means is a Chinese comment. The same pattern repeats across help, logoff, visitor, refund, order, mall search, prepay history, suggestion and house-list screens. If a request class ever renumbers a type, these comparisons fail silently.

I'll point each comparison at the named entry in the shared constants class and import it where it is used, rather than add a private constant per activity. Per-activity constants would just copy the numbers again. For this screen the value is the parking remove-card type. I still need to check that each constant equals the literal it replaces, especially 9003 here, so the branch conditions stay identical. The requester classes probably should use the same constants, and that needs a look. A test should confirm that a remove-card success re-queries the list and that a remove-card failure leaves cardList intact.